HistoryDatabase_Impl does not implement RoomDatabase's clearAllTables, so a caller has no way to wipe the whole qr_history table in one go. We want a full history reset that deletes every row and reclaims the file space afterwards.

HistoryDatabase_Impl already builds the open helper and the invalidation tracker, but clearAllTables is abstract on RoomDatabase and has no body here yet. The class can't be complete without it. The only table is qr_history, which HistoryDao_Impl also works against. I'll write it the way Room generates it. First assertNotMainThread. Then, inside beginTransaction and setTransactionSuccessful, run "DELETE FROM `qr_history`". endTransaction goes in the finally block.

I could loop over HistoryDao.delete for each item, but that would run one statement per row and leave the freed pages in the file. So after the transaction ends I run "PRAGMA wal_checkpoint(FULL)" and close its cursor. Then I run VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside an open transaction. That case arises when a caller is already holding an outer transaction. A test should check that the table is empty afterwards and that the call is rejected on the main thread.